In the gyro effect range editor, typing a decimal value such as "12.5" or a value with a trailing "%" into the from/to fields does nothing: the edit is silently ignored. The fields should accept such input and apply it as a whole number, matching what users naturally type.

Both text listeners in GyroEffectRange call Integer.parseInt on the raw text. Anything that is not an optional sign and digits, like "12.5", "50%" or "50 ", throws NumberFormatException. The listener then returns early, so the gyro keeps its old value and no command is issued. The sibling editors for dimension, opacity and position are getting the same fix, so range should behave like them. I strip the "%" suffix, trim the text, parse it with Double.parseDouble and cast to int. The cast truncates toward zero, so "12.9" gives 12 and "-1.5" gives -1. I choose this over tightening the input pattern because users expect to type percentages and decimals. Keeping it the same as the other editors also matters.

Empty text, "-" and "." still throw. They keep the existing early return, which is right while the user is mid-edit. One thing to note: Double.parseDouble accepts things like "1e2", "NaN" and "Infinity". NaN casts to 0, and the infinities clamp to the int bounds. Whether the field's input pattern lets those through still needs a look. Tests should pin down these cases: "12.5" gives 12, "50%" and " 50 % " give 50, "-2.7" gives -2, and empty or "-" leave the value unchanged.